When the back end sends a user a coupon, the app tells them nothing. The coupon just turns up in the count on the Me tab's coupon row, so users miss it. What is wanted is a pop-up at app start that says a coupon arrived and shows its value. The pop-up closes when the user taps its title. It appears only once per coupon, so later starts go straight on without it. The coupon stays held and is counted on the Me tab. Every control on the pop-up must be reachable as shown.

Today, coupons only reach the user through the Me tab. Its coupon row shows a count, and its label opens My coupons, which lists the current ones. A coupon sent through `CouponRoutes.current.send` becomes part of that count and list, but nothing tells the user it arrived. The startup flow appears to run a sequence of orderly tasks, so the natural place for this notice is a new task type, `OrderlyTaskType.RECEIVE_COUPON`. It would open a dialog-style activity, `ReceiveCouponActivity`. I would rather not bolt a toast or banner onto the Me tab, because users often never open that tab, and the startup task chain already handles one-shot pop-ups in order.

The pop-up shows the coupon's amount in `descriptionText`, so an 8.0 coupon shows "8" rather than "8.0". I need to check how amounts with fractions should be formatted. Tapping `titleText` finishes the activity. "Told once" needs state that lasts across starts. Either the coupon gets marked as announced locally, or the back end is asked which coupons are new since the last notice. The marker must not remove the coupon from the user's holdings, since the Me tab count still has to read "1" afterwards. When nothing is new, the orderly task must step aside so later tasks still run. Layouts, strings, the manifest entry and the task registration all need adding. Test helpers such as `startUp`, `poppedUp`, `wentPast` and `started` probably need to exist in the test support code, if they do not already.

The test should log in, send one coupon with an expiry a day ahead, and start up. It then checks that the pop-up shows "8" and that `ShownControls.assertAllSeen` passes for the "coupon received" controls. Tapping the title should finish the pop-up. A second start-up must go past `RECEIVE_COUPON` without launching the activity, and the Me tab's count must then read "1".